On the camera screen, when a snapshot cannot be saved after recording, the app crashes instead of recovering. Leaving the screen mid-recording also keeps the microphone active. The app should report an error and return the game to a state where recording can start again. It should also release the microphone whenever the user leaves the camera screen.

The toFile callback hands back a nullable file when saving the snapshot ends, and the code force-unwraps it with it!! inside the navigation to the generate screen. Any write failure, such as an unusable files directory, becomes a crash. I want a null result to show the generic R.string.error toast, call showGame on MainActivity so the record button comes back, and return from the callback before it launches navigation. After that check the plain it.absolutePath is enough. A test can turn filesDir into a plain file, stop recording, and assert that the screen stays on cameraFragment with rlRecord visible and the error toast as the latest one.

Separately, the teardown path that cancels job and job2 and calls SharedClass.stopPlay never stops soundMeter, so the AudioRecord probably keeps running after the user navigates away. Calling soundMeter?.stop() there covers the case where no meter exists yet. A test should navigate to the filter screen mid-recording and check that the meter reads zero decibels.